The pin-5 PWM state field in Simulator_2 is spelled Pwm_5, while its neighbours are Pwm3, Pwm6, Pwm9, Pwm10 and Pwm11. Comments in several places now warn readers to use "that exact name". That is a trap for anyone adding or checking pin logic, because the obvious guess, Pwm5, is wrong. I want the pin-5 field named like the others so the group reads uniformly and those warning comments can go. The behaviour of the pin icons, reset, the display conflict check and the LCD conflict check must stay the same.

Right now the static String Pwm_5 in Simulator_2 holds the pin-5 PWM code. Do_Case_Icon sets it in four places. In On, "O05" sets D5 to "O05" and Pwm_5 to "P05", and "P05" also sets the label text to "PWM5". In Off, both cases clear D5 and Pwm_5, and the "P05" branch restores the label to "D5". Simulator_2 empties it in the PWM combobox reset, compares it against DisplayPwm5 in the seven-segment check, and compares it against LCDPwm5 in the LCD check. The only reason for the odd spelling the code gives is the comments pointing it out, so nothing depends on the underscore itself.

I rename the field itself. Adding Pwm5 as an alias or keeping both names would leave two variables that can drift apart. That is exactly the confusion the comments already describe for the int Pwm_3 against the String Pwm3. Pwm_3 stays as it is: it is a different variable of a different type, and the comment that distinguishes it from Pwm3 is still true. I only trim that comment's paragraph about Pwm_5 and update the LCD() class description so it says Pwm5 to Pwm11.

Before renaming, I need to confirm that nothing else in the project is already called Pwm5 in Simulator_2, because a clash with another field would break the build or, worse, shadow the wrong variable. I also need to search every other class for Simulator_2.Pwm_5 references. Do_Case_Icon and Simulator_2 are the ones I know about, and anything else would stop compiling. save() writes the window state as a fixed sequence of serialized objects. If Pwm_5's value is part of that sequence, it is written by position rather than by field name, so files saved earlier should probably still load. That still needs a look.

A test should drive Do_Case_Icon.On and Off with "O05" and "P05". It should assert that Simulator_2.Pwm5 becomes "P05" and then "", that D5 follows the same way, and that jLabelD5 shows "PWM5" and then "D5" in the P05 cases. It should check that the reset path empties Pwm5. It should also confirm that the display and LCD conflict checks still react when pin 5 is in PWM use, which shows the renamed field is the one those comparisons read.